The keyboard layout listener still refers to the activity's views by old names: a bottom bar, an option bar and a content layout. The activity and the photo screens now use a different naming scheme, so the listener no longer lines up with the fields it drives, and the screen probably does not build. Please point the listener at the activity's current action layout, scroll view and fragment container, keeping the behaviour the same. The 50dp bar should still pin to the bottom while the keyboard is up and sit directly under the content once it is hidden.

The listener compares the visible window height with the part the keyboard takes up. When windowV / (rootV - windowV) is below 3 it treats the keyboard as shown. It hides the bar, gives it 50dp-high params aligned to the parent bottom, and gives the content a matching 50dp bottom margin so the pinned bar does not cover it. Then it shows the bar again. In the other branch it hides the bar and the option area and resets the content to wrap_content. It places the bar BELOW the content's id and makes both visible again. None of that is wrong. What is wrong is that bottomBar, optionBar and contentLayout are probably no longer what the activity calls these views. The companion photo classes are moving to the same naming too: descriptionView, photoNumView, currentIndex and getContent.

I will map the names one for one. bottomBar becomes actionLayout, contentLayout becomes scrollView, and optionBar becomes fragmentContainer. I will leave the threshold, the 50dp sizes, the rules and the order of the visibility changes exactly as they are. I could rename the activity's fields back to the old names instead, but the rest of the code is moving to the new scheme, so the listener should follow it. I also want to keep the asymmetry that the option area, now fragmentContainer, is toggled only in the keyboard-hidden branch. Changing that would be a behaviour change in a rename.

Some things need a look. The BELOW rule needs scrollView.getId() to return a real id, so the scroll view must carry one in the layout. The RelativeLayout.LayoutParams only apply if actionLayout and scrollView are direct children of a RelativeLayout. The activity's fields must also be visible to this package-level listener. A test should check two states. With the keyboard shown, actionLayout should have ALIGN_PARENT_BOTTOM and scrollView a 50dp bottom margin. With it hidden, actionLayout should sit below scrollView, and both actionLayout and fragmentContainer should end up VISIBLE.